Links to other sites currently open inside the in-app web view, in every web screen. Only links on the same site as the page that was opened should stay in the app. Other sites should go to the system browser, so the app does not present third-party pages as its own. The web view launcher should also hand the page the same toolbar, button and status bar settings that the second web view screen already reads.

Today the `shouldOverrideUrlLoading` callbacks in WebViewActivity, WebViewActivity2 and both clients in WebViewFragment send only non-http(s) URLs out through an ACTION_VIEW intent. Every http(s) link loads in the web view. I want one rule everywhere: a link stays in the web view only if it is http(s) and `DeviceUtils.isSameSite(url, fromUrl)` holds. Anything else goes to the system through the existing intent path, which already checks `resolveActivity` for null. In WebViewActivity I extend the existing negated condition. `&&` binds tighter than `||`, so cross-site links take the external branch as intended. I still need to check how `isSameSite` behaves when `fromUrl` is empty.

The launcher currently puts a parcelable model under "ext_webView_model". I'll instead pass the JSON page config under "ext_webView_pageconfig". To do that I'm pulling WebViewActivity2's inline JSON building out into a static `toPageConfig`, so both screens produce the same format. Whether WebViewActivity reads that key still needs a look. Tests should cover three cases: a same-site link loads in place, a cross-site link fires ACTION_VIEW, and a custom scheme still goes external.